The composition tracing calls in BloomDefaults.defaultLayers go through a ComposerLogger helper. Other composables already bracket this kind of work with the Compose runtime's own tracing entry points, or are moving to them, and some still use differently named methods. Tracing should go through the runtime's standard API, consistently across these call sites, so traces from composable functions appear alongside the rest.

Today defaultLayers checks ComposerLogger.isTraceInProgress() and, when it is true, calls ComposerLogger.traceEventStart with key 392847603, the changed flags, -1 and a label naming BloomDefaults.defaultLayers at Bloom.kt:135. It builds the two bloom layers into an ImmutableValues and then closes the trace with ComposerLogger.traceEventEnd under the same check. The problem is the helper class itself. The runtime exposes these calls on androidx.compose.runtime.ComposerKt, and related call sites are converging on that. Some still use ComposerLogger.isTracing, traceStart or traceEnd, so the naming is inconsistent too.

I'll import ComposerKt and point both the guard and the start and end calls at it, keeping the key, arguments and label unchanged. I won't wrap ComposerLogger or add an adapter, since that would keep the inconsistency alive. The start and end calls must stay paired under the same condition, and the layer logic doesn't change. The other composables with this pattern need the same swap, and one lambda holder also needs ComposableLambdaKt.composableLambda. A test should confirm that with tracing on, defaultLayers emits a start event with key 392847603 and a matching end, and returns the same two layers.